The player home-screen widget has two display bugs. When the like state changes, the like button on existing widgets never changes, even though the new state is computed. When more than one widget is new in the same refresh, only the first shows the current title and artist. The rest stay blank or stale until the track changes. Every widget instance should show the current metadata and like state.

The rating-binding function builds a RemoteViews and sets the like button's visibility and state on it. Then it returns without handing those views to AppWidgetManager, so the change is never drawn. I'll get the manager and call partiallyUpdateAppWidget for every id of the PlayerWidget component. A partial update changes only the like button and leaves the metadata and click intents already on each widget alone. A full updateAppWidget would wipe those.

The second bug is in updateWidgets. It loops over `difference`, the widgets not drawn by the previous call. Inside the loop it compares lastMetadataKey with the current key and then sets lastMetadataKey. So the first new widget gets bindMetadata, and every later widget in the same pass sees a matching key and skips it. I'll read lastMetadataKey into a local before the loop and compare against that. Every new widget in the pass then gets the same decision, and the field still ends up with the new key. Tests should add two or more widgets in one refresh and check each gets title and artist. They should also flip the rating and check that all widget ids receive a partial update.